The guide-line positions for the floating time picker are stored under misleading names. AnchorState has anchorPosition and pendingId, and the picker has dragX/setDragX and dragSlot/setSlotWidth, yet they hold the y where the top and bottom guide lines begin. Rename them so the names say what the values are.

AnchorState keeps two ints, anchorPosition and pendingId, both starting at -1. LayoutMeasureRunnable writes the app bar's bottom edge in window coordinates into anchorPosition. It and AdVisibilityRunnable write the ad panel's top into pendingId, or its bottom edge when the panel is hidden. TimelineTouchHandler passes these through setDragX and setSlotWidth into FloatingTimePicker's dragX and dragSlot. PanelPositioner then copies those into the panel state's lineTop and lineBottom. The names suggest a horizontal offset, an id and a slot width, which hides a simple top-and-bottom pair of vertical positions.

I'll rename this pair to lineTop and lineBottom at every layer, including the setters, so it matches the panel state it feeds. Adding a comment would leave the wrong names in place, so renaming is the better fix. The behaviour doesn't change: -1 stays the initial value, reset() still leaves the pair alone, and the reset() comment, the AdVisibilityRunnable header and the TimelineFragmentTest assertion all need updating. That test should still check that the panel's lineTop equals scrollState.lineTop and is positive.